On the temperature trend chart, the filled gradient area under the curve is painted on top of the trend line and the temperature points. It covers them and washes them out. The area should sit underneath as a background, with the line, points and labels drawn over it. It should also no longer change what the line itself draws.

Right now drawChart builds curvePath with cubicTo, strokes it with linePaint, draws the points and labels, and only then calls drawArea. That last call is made because drawArea mutates curvePath. It does lineTo to the bottom edge at the last and first point's x, then close, before filling with areaPaint. The existing comment says it must run after the curve is built for that reason. The side effect is that the fill lands over everything already drawn. Moving the call earlier alone would be wrong. The stroke with linePaint would then trace the closed shape, including the vertical edges and the bottom edge of the view.

So drawArea should stop mutating the shared path. It can copy curvePath into a new Path, close that copy down to viewHeight, and fill it. curvePath then stays the open curve. The call can move to just before canvas.drawPath(curvePath, linePaint) and after the cubicTo loop, so the fill goes first. The guard on currentPoints and points being non-empty stays as it is. measureAxisText and drawGrid still run at the end.

A test should record drawPath calls in order on a canvas. It should check that the first path uses the gradient paint, with a shader set, and the second uses the line color 0xFFB0CAFF.